The Wi-Fi state helper in the wifiutils package goes by the name u2cc3. That name says nothing about what it does, so anyone reading the main fragments has to look it up just to see that it checks whether Wi-Fi is on, whether it is linked, and which SSID is connected. The helper should have a descriptive name that every caller across the fragments uses. Behaviour should stay exactly as it is now.

In LotWifiMainFragment, u2cc3 does three jobs. It supplies getConnectWifiSsid, which the early-return check compares against the trimmed tv_wifi_name text. It is also the source for the name that gets written. And isLinkWifi decides whether tv_wifi_name is shown at all. Other fragments use it the same way, plus isWifiEnable for their initial state: WireLessHouseMainFragment, FastEnjoyMainFragment and OneKeyLinkMainFragment, the last also for the timer layout. The class does its job; the only problem is that the name is opaque.

I'm renaming the class to WiFiStateUtils, which matches what its methods query. The method names isLinkWifi, isWifiEnable and getConnectWifiSsid stay as they are, and so do their arguments. Each call site is therefore a pure identifier swap, and the import becomes com.thanosfisherman.wifiutils.WiFiStateUtils. I'm not wrapping the class in a new facade or adding a typealias. That would leave two names for one thing, and the callers are few enough to update directly.

The class declaration and its file in the wifiutils package have to be renamed too. I also need to search for any remaining u2cc3 references, including Java callers and any keep rules that name the class, since a missed one breaks the build. The same-state skip and the live link checks still depend only on what these methods return, so redraw behaviour should not change. A test would stub a linked state with a given SSID and check that tv_wifi_name is visible with that SSID. It would then change the SSID while keeping the state the same and confirm the name still refreshes.